The select picker starts with every item already marked as selected, whatever value it was opened with. Only the mode where value is "3" should start that way. In every other case just the matching row should be preselected, so the picker shows the current choice correctly.

Right now the constructor of SelectPickerItemsAdapter copies all of listBean into mSelectedBeans, so every row counts as selected until the user deselects one. That is the right start only when value is "3". What that value stands for is unclear from here, but it is probably a multi-select or select-all mode. For any other value, the caller is handing in the key of the row already chosen. Seeding the whole list then shows a wrong selection and may return wrong results.

I'll keep the all-items start only for "3" and otherwise loop over listBean, adding each bean whose getKey() equals value. I write "3".equals(value) so that a null value doesn't throw. The loop skips beans whose getText() is null, but it still calls getKey().equals(value), so I need to check whether keys can ever be null. If no key matches, the selection starts empty. Tests should check three cases: "3" selects all, a matching key selects exactly that row, and an unknown value selects nothing.